Several screens import the same shared helpers under different local aliases. Logging appears as Logger, and the path helper appears as FilePathResolver, UriUtils, PathResolver or RealPathUtils. Anyone reading or searching the code has to map each alias back to the real class, which makes grep and reviews harder. We want every screen to refer to these helpers by their real names, with no change in behaviour.

In this activity, logging.LogUtils is imported as Logger and app.common.FileUtils as FilePathResolver. The only uses are the path lookup below API 29, which turns a picked URI into a file URI for UCrop, and the debug log of each compressed entry's size before upload. The aliases bring nothing: there is no name clash to work around, since nothing else in the file's imports is called FileUtils or LogUtils. They also differ from one screen to the next for the same class. Other screens use UriUtils, PathResolver, RealPathUtils, CropHelper and SelectPhotoUtils. Because of that, a search for FileUtils or LogUtils misses call sites.

I'll drop the aliases rather than make one alias the shared convention everywhere. The real names are already clear, and the aliases are what cause the confusion. In this file the change is limited to the two imports and their two call sites. The argument lists of getPath and debug stay the same, as does the SDK check. I still need to check that no other reference to Logger or FilePathResolver remains in the file. A leftover one would fail to compile, so the build is the main check. No behaviour changes, so no new test is needed.